The flower game test reads the pet's state through misleading field names. Fullness comes from GameCanvas.ballX, money from GameCanvas.attempts, and the chosen flower question from Feel.canvas.fadeLevel. The test should say what it checks, so that a failure points to the real cause.

The test plays one round of the flower game. It presses down twice and expects the third question, then checks that money rises by Catalog.choiceTicks and fullness by Catalog.levelCount / 3. The numbers are correct, but the fields it reads carry unrelated names. ballX holds fullness, attempts holds money, and fadeLevel on the canvas holds the selected flower question. A reader cannot tell that the asserts are about pet care. This is part of a wider rename across the game's state fields, and the maze, new-game, rules, death and room tests read the same fields as petFullness, petHealth and so on.

I considered adding comments beside the old names, but the fields themselves are being renamed. So the test should simply use petFullness, money and flowerQuestion. Every reference on the canvas must move in the same step, or the tests will not compile. The expected values and the flow of the round stay the same. The test should still pin down the question index 2 and both deltas.